The push logger's level filtering is broken. Whether a message at a given severity gets written depends on the push service's maximum retry count, not on any logging setting. Changing the retry count silently changes which log messages appear, and there is no way to choose a minimum log level on its own terms. We want the logger to compare each message's severity against a dedicated, configurable log level on the push service, so verbosity can be tuned without touching retry behaviour. The logging methods should also be easier to read and maintain.

Each public method in PushLogger (info, debug, verbose, warn, error, and the throwable variants of warn and error) first checks PushService.logEnabled and then calls isLoggable with a raw integer: 4 for info, 3 for debug, 2 for verbose, 5 for warn, 6 for error. isLoggable returns true when that integer is greater than or equal to PushService.sMaxRetries. That is the bug. The threshold is a retry limit, which has nothing to do with logging. Depending on its value, messages that should appear get suppressed, or everything passes regardless of what anyone intended. Tuning retries also quietly changes log output.

The fix is to compare against a real log-level threshold on PushService instead of the retry field. So isLoggable becomes level >= PushService.logLevel. That field has to exist on PushService, so that file changes too. It needs a sensible default, probably one of the android.util.Log constants, and maybe a way to set it. I also want to check any other place that reads sMaxRetries for logging reasons and make sure the retry code itself is untouched.

While I'm here, I'll replace the magic numbers with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These constants carry the same values 2 through 6 that are hard-coded now, so the mapping from method to severity doesn't change. It just becomes readable, and the new threshold can be set with the same constants. The parameter names paramString, paramThrowable and paramInt are unclear, so I'm renaming them to message, throwable and level. That is purely cosmetic because they are parameters and callers aren't affected. The tag and separator still come from the STRINGS table exactly as before, and the logEnabled gate stays first in every method. I'm not reworking markStart or the other helpers.

One edge case is the comparison direction. It stays greater-than-or-equal, so a message at exactly the threshold is logged. With the threshold at Log.WARN, warn and error output appear but info, debug and verbose don't. A test should pin this down. Set PushService.logEnabled true and the level to a given constant, then assert that each method emits only when its severity is at or above that level. Also assert that changing sMaxRetries no longer affects the outcome, and that logEnabled false suppresses everything.